When a depth analysis finishes without a ready result, the handler logs the error only if the analysis was cancelled. Real failures therefore leave no log entry. It also ends the page's loading state on the success path, which it should not do. Errors should be logged when the analysis was not cancelled, and loading should finish only on non-ready terminal states.

Today `accept` handles terminal states. On a ready result it updates the depth paths and may run `onComplete`. On any other terminal state it logs `lp.error` under the "DepthAnalysisDialogServ" tag, but only when `lp.isCancelled()` is true, and then shows the `open_proj_failed` toast. The condition is the wrong way round. A user cancel gets logged as an error, and a real failure goes silent. After both branches, `p.finishLoading()` runs for every terminal state that gets past the early return, including a ready one.

I'll flip the condition so the error is logged only when the analysis is not cancelled, and fix the Javadoc to match. I'll also move `p.finishLoading()` into the non-ready branch with its comment. The ready path probably leaves loading to whatever `onComplete` goes on to do, but that still needs checking. Tests should cover three cases: a failure logs and calls finishLoading, a cancel shows the toast and finishes loading without logging, and a ready result never calls finishLoading.